Deep links in MainActivity can trigger duplicate handling. Each time a link is routed, a fresh observer on the deep link state is attached and never replaced, so a later link can be handled several times. Each deep link state change should be handled exactly once, however many links arrive during the activity's life.

At present the activity subscribes to deepLinkViewModel.observeDeepLinkState in two places. One is the uri routing path, which subscribes with onDeepLinkStateChanged. The other is routeOneLink, which subscribes with onDeepLinkState. Both add to disposables on every call. Every routed link therefore stacks another subscriber on the same stream. After a few links, one state emission fans out to several handlers, and it can also reach two different callbacks. That would explain duplicate navigation.

The fix is to subscribe once, in the same setup block that already observes rootStore, startupViewModel and the country. The routing methods then no longer subscribe to the deep link state. I'll keep onDeepLinkState as the single handler. onDeepLinkStateChanged probably becomes unused, so I need to check whether anything else calls it and whether its behaviour has to be merged into onDeepLinkState before I delete it. A test should route two links in a row and assert that each state emission reaches the handler exactly once.